The registration tests do not behave like a fresh app launch. Repository singletons created when their classes load keep the network graph of an earlier test, so a later test can talk to a stale server. The "contract starts tomorrow" scenario also moves the clock forward while the registration activity is still alive, which a real user who closed the app would not see. Each test should start from a clean process state, and that scenario should model the user actually leaving the app.

In `setUp` I already treat each test as a new process by resetting `RegistrationActivity.sCurrentPagePosition` to 0 after `Screens.freshServer()`. The repositories still keep static `sInstance` fields that were built against whatever server existed when they were first created. That means a later test's `mServer` is probably never the one they call. I could reset each repository by hand, but that list would drift as repositories are added. Instead I walk the repository source directory, load each class by name, and for any public `sInstance` field that is already non-null I replace it with a new instance from the no-arg constructor. Null fields stay null so they are still created lazily. This assumes the tests run from the module root so the relative path resolves. It also assumes each repository has a public no-arg constructor and that its filename matches its class name. `setUp` now declares `ReflectiveOperationException`.

In the tomorrow-contract test, the activity should go through pause, stop and destroy before `advanceClock`, so the later launch really is a relaunch. Restoring state then matters: `RegistrationTypeFragment.mMaxLength` should start at `EGN_MAX_LENGTH`, because a restored field arrives before the spinner's first selection. The test should check that the login screen shows up after two days.